Sharing from any detail screen other than the news detail page is awkward today. The share callback listener is tied to NewsDetailActivity and reaches into its handler field, so screens such as CommonDetailActivity can't reuse it and need their own copies. The share result toasts for failure, cancel and success should work the same way wherever a detail screen offers sharing.

Right now ShareActionListener holds a NewsDetailActivity. Its onCancel, onComplete and onError callbacks all call activity.handler.sendEmptyMessage with 2, 3 or 1, codes that must match the cases in ShareResultHandler. The only thing the listener needs from the activity is that handler, yet the field type ties it to one screen. I could retype the field to BaseActivity, as I'm doing for ShareResultHandler and the dialog listeners. But BaseActivity probably has no handler field, and the listener would still be reaching into activity internals. Passing the android.os.Handler straight in is the narrower dependency. Any activity can build a ShareResultHandler and give it to the listener.

Callers must build the handler first. In CommonDetailActivity that means assigning handler before creating the listener, or the listener gets a null handler. NewsDetailActivity's initialiser has to pass its handler, not the activity. Whether its share listener is built after that field still needs a look. onError still prints the stack trace before sending code 1. A test should check that each callback sends exactly its code to the handler it was given, whatever thread the callback comes in on.